The bindables helper that builds a value derived from other bindables is imported and called as `k`, and that name says nothing to readers. View models should use the descriptive name `computedBindable`, so derived state such as the RBC charging state is clear at each call site.

Today RBCStateViewModel builds stateBindable by calling `k(service.rbcReport) { ... }`. The lambda maps the report's chargerStatus into a ChargingState, or null when the report has none. The single-letter name hides that this is a derived, recomputing bindable. The same call appears across the RPC, RBC and base service view models and the POI sync service, so the rename has to land everywhere together. A stray import of `k` would likely stop compiling once callers are expected to use the new name.

In this file only two things change: the import becomes `computedBindable`, and the stateBindable call uses it. The lambda body has no labelled returns, so nothing else needs editing. In RBCViewModel, though, every `return@k` has to become `return@computedBindable`, because the label follows the function name. Behaviour should be identical, so the existing view-model tests that check stateBindable's values are enough. No new test is needed beyond confirming that the build compiles.